When Android destroys and recreates the unfinished VIP course detail fragment, for example after a rotation or process death, it forgets which course it was showing and whether that course is out of time. The list then reloads wrongly. The fragment should come back to the same course and state.

The fragment keeps mCourseID and isOutTime in plain fields. How they get set in the first place is something I still need to check, probably by the host activity or a setter after construction. In onActivityCreated it calls initHight and initListener. onResume calls initData on every resume, and that probably uses those fields. After recreation the fields fall back to their defaults, so initData asks for the wrong course or none at all.

I'll write both values in onSaveInstanceState and read them back at the top of onActivityCreated, before initHight, initListener and the later onResume. Moving them into fragment arguments would be a larger change across callers. If the saved course id is missing, the current mCourseID stays as it is, and isOutTime defaults to its current value. A test should recreate the fragment and check that initData runs with the original course id and the original out-time flag.